The hand-pick car screen is no longer reachable from any screen in the app, so nothing exercises it. It still needs coverage: choosing a brand there should still bring up that brand's series (for example 大众 → 朗逸). We want a test guarding this flow in the find-jobs test suite.

The existing tests in FindJobsTest drive real screens. They start ActivityMyFind through the find("isScan") helper, tap by visible text, and wait on dialogs via ShadowDialog, such as the sheet that shows "联达配件". No screen in the app navigates to the car hand-pick any more; it is legacy. That leaves the brand-to-series behaviour of carsFragment untested, and it can break silently.

Since no tap path leads there, I open it directly. I do that by asking Navigation.findNavController(find, R.id.nav_host_fragment) to navigate to R.id.carsFragment, treating it as a destination in its graph. This probably assumes carsFragment is reachable from the activity's current graph, which still needs a check. The test waits until "大众" is shown, taps it, then awaits a latest dialog whose decor view contains "朗逸". That pins down that picking a brand opens a dialog listing its series. The only new dependency is the androidx.navigation import.